Toast calls in the comment and reply screens pass a bare `0` as the duration. For example, `handleReplyError` in the reply fragment does this. The literal hides the intent, and a reader has to know what `0` means. The duration should be named clearly, and the toasts should keep showing exactly as they do now.

When a reply fails, `handleReplyError` pulls the "message" string out of the JSON and shows it through `ReaderToast.makeText(getHostContext(), ..., 0)`. The `0` is almost certainly the short-duration value, because `ReaderToast.makeText` probably mirrors Android's `Toast.makeText` signature. Nothing is broken. The problem is readability, and the same bare literal turns up in other places, such as the agree card and the pager adapter.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That constant equals 0, so behaviour doesn't change. I'm using the platform constant because the duration argument is meant to take it. A local constant or a wrapper overload would just add indirection. Before relying on this, I should check that `ReaderToast` really treats its third argument like `Toast`'s duration. I'll make the same change in the sibling files so the codebase stays consistent. There's no behaviour to test. A quick check that the error toast still appears briefly with the server's message is enough.